The daily-practice test for DoTopicEveryDayAct skips single-choice and judge questions and only works on other question types. When the first usable question is multiple choice, one tick never submits an answer, so the test cannot hand in the paper reliably. It should answer any question that has options, multiple choice included.

At present the test walks through today's question list and skips every question whose type string is contained in "24", so it advances past types "2" and "4" (the comment calls these single or judge). It then posts a CustomEvent to jump to that page and clicks check_a. The intent is to land on a question with options, but the check is wrong. "24".contains also matches the empty string, and it treats "2" as something to skip even though type 2 is multiple choice and does have options. Only type "4" needs skipping. So I change the loop to "4".equals.

Landing on a type-2 question adds a new case. A multiple-choice answer probably isn't recorded until the user submits, so for type "2" I also tick check_b and press rtv_multiple_submit before handing in the paper. Other types keep the single check_a click. The test should still confirm that the "交卷成功" toast appears. The loop has no bounds check, so it assumes the list contains at least one question that is not type "4".